The event list bean's item type is a nested class named exactly like the `resultList` field that holds it, in lower case. `List<resultList> resultList` is hard to read, breaks Java naming conventions, and reads as a variable at every use site. In the list adapter, the row holder's TextView for the like count has the same name as the integer count that the like handler computes, so the handler is confusing to follow. I want both names to say what they hold. Parsing, the like toggle and detail navigation must behave as before.

Right now `EventListBean` declares `private List<resultList> resultList` with a getter `getResultList()`. Each item is the static nested class `resultList`, which implements `Serializable`. `EventListAdapter` keeps a `List<EventListBean.resultList>` and binds each one in `onBindViewHolder`. `onLikeClick` reads `event.getLikesCount()` into a local `likeCount`, adds or subtracts one depending on `likeButton.isChecked()`, and writes it to the holder's `likeCount` TextView. So the same name covers an int and a view in the same few lines. `openEventDetail` puts the whole item into the intent under the key "result".

Nothing here is broken at runtime. This is about naming. The lowercase type makes every signature look like a field reference, and the clash in `onLikeClick` makes `likeCount` mean two things. I'll rename the nested class to a proper type name for a single event. I'll rename the holder field to say it is the text view, and leave the local int named `likeCount`, since that is the value the handler reasons about.

One alternative is to also rename the `resultList` field, or to add a serialized-name annotation. I'd rather not. Gson maps JSON keys to field names, so as long as the field stays `resultList`, the "resultList" key in responses keeps parsing. The type name of the list elements doesn't matter to Gson. The existing test builds JSON as "{resultList:...}" and calls `getResultList()`, which depends on exactly that. Moving the class to the top level is also possible, but that adds a file and churn for no real gain. A nested type under `EventListBean` keeps the relationship visible.

The rename changes the class's serialized name, which matters for `Serializable`. Intent extras that pass between activities in the same process are written and read by the same build, so `EventDetailActivity` and `EventApplyActivity` keep working as long as their casts use the new type. If anything persists these objects, for example saved state written to disk, older data would fail to deserialize. That probably doesn't happen, but it still needs a look before I rely on it. The intent key "result" stays the same. Renaming it would be a separate change with its own callers.

The compiler will find every reference, and they are all mechanical. In the adapter that means the list field, the constructor, `onLikeClick`, `openEventDetail`, and the bind path. Also affected: `LikeClickListener` and `EventClickListener`, whose field, constructor and `create` factory all take the item type, and `MainActivity`'s events list. `EventDetailActivity` and `EventApplyActivity` need their casts updated. The adapter test declares the list type and constructs an empty item with `new`. In `EventClickListener` the field is also called `result`. I'll rename it to match the type while I'm there, so "result" is left only as the intent key. The holder field rename stays inside `EventViewHolder` and its two users: the like handler and the bind code that sets the initial count.

For tests, the existing adapter test should still pass unchanged, apart from the type name. That confirms the JSON still populates the list and that rebinding a row with a fresh, empty item clears its picture. What is worth pinning down is the like toggle: with five likes, checking the button shows six and unchecking shows four, and the new count is written back to the item so a rebind shows it. It is also worth checking that tapping a row still starts the detail activity with the item under "result" and that the item casts back correctly.